The confirmation popup's callback parameter is being renamed from confirmCallback to onConfirm, and the delete-event flow in the calendar screen still passes the old name. The calendar fragment needs to use the new name so it keeps compiling. Its page binding also needs to be reachable from other calendar code.

In CalendarFragment, the delete path builds a ConfirmPopup.show call with a named argument confirmCallback that runs DBHelper.deleteEvent(event, isDiary). The popup's parameter is becoming onConfirm, and CalendarMoreActionHandler is switching to onConfirm for its DeleteAllEventsAction. So this named argument has to follow, or the call no longer resolves. The lambda body stays the same; only the label changes. I'll still check the rest of the project for other uses of confirmCallback.

The binding field is private lateinit today. I'm dropping private so collaborators can reach the page views, probably things like the more-action handler or the timeline view actions. Widening visibility is simpler than threading the views through constructors. Since the field is lateinit, any outside access before onCreateView will throw, so callers must wait until the view exists. The companion object gets an explicit empty body, which changes nothing. A test should pin that confirming the delete popup still removes the event, for both diary and non-diary entries.